The view binding classes, MineFragment_ViewBinding among them, mark their constructors and unbind() with annotations named l0_2 and i_2 from a package called c. These names say nothing to a reader. The standard AndroidX annotations should be used instead, so the threading and override rules are clear and lint can check them.

MineFragment_ViewBinding currently imports c.i_2 and c.l0_2. It puts @l0_2 on its constructor and @i_2 on unbind(). What these types mean is unclear, and tooling has no reason to treat them as anything special. From where they sit, they probably stand for a UI-thread constraint on binding and a must-call-super rule on unbind(). I'll use androidx.annotation.UiThread and androidx.annotation.CallSuper. Those say exactly that, and Android lint understands them. Writing my own marker types would leave lint blind, so that is no better. The binding logic itself, the field lookups, the click listener and the IllegalStateException on a second unbind, stays as it is.

The same swap has to happen in every other _ViewBinding class, including classes with a second one-argument constructor, where both constructors need the annotation. I still need to confirm the androidx.annotation dependency is on the classpath for every module. After that I'll check whether the c types are still referenced anywhere. Verification: the project should compile, and lint should report a subclass whose unbind() override does not call super.